On the headline screens, tapping one of the two header rows at the top of the post list (for example the picture header with its title line) is treated as tapping an item at a negative index. A header tap should simply do nothing. The picture gallery's swipe handling also misfires: it can advance before any gallery data has loaded, and it steps back on gestures that are not real rightward swipes.

The item click listener in HomeHeadLineActivity2 always calls mHotPostList.getObject(position - 2), because two header rows come before the data. A tap on row 0 or 1 therefore asks for index -2 or -1, which probably throws or opens the wrong thing. The fix is to return early when position is below 2. HomeHeadLineActivity and HomeHeadLineActivity1 use the same offset, so they need the same guard. A Robolectric test should click row 1 of bbsHomeTextList on HomeActivity and assert that no activity is started.

In the fling handler, the forward branch increments mCurrentPosition and calls showNext() even when galleryList is still null. The switch that follows probably reads gallery entries, so I only step forward once galleryList exists. The back branch tests e1.getX() < e2.getX() + 15. That holds for any gesture whose end x is less than 15 px left of its start, including taps and near-vertical drags inside the 10–240 y band. I change it to require e2 to be more than 15 px to the right of e1, so only a real rightward swipe steps back.